The "no more comments" snackbar in CommentsActivity is built with single-letter Snackbar calls (Snackbar.a, snackbar.a(), snackbar.b()). These names are unclear and break when the support library's own names are used. Make the snackbar use the standard, readable API so the screen compiles and is easy to maintain.

When CommentsActivity runs out of comments and noMoreCommentsShown is false, it builds a snackbar on main_comments_view and centers its text. It gives the snackbar a green background, shows it, and sets the flag. The calls it uses, Snackbar.a, snackbar.a() and snackbar.b(), are unclear names, not the Snackbar API's make, getView and show. Other classes in the project use the same kind of names, for example SwipeRefreshLayout.b(), NavigationView.a_2 and drawer.g/f, so I am switching all of them to the real names together rather than keeping a shim that maps the letters.

In this file I only swap the three calls. The duration stays the literal 0, which I believe is LENGTH_LONG, and the gravity, color and once-per-activity behavior stay as they are. I still need to check the files not shown for other letter-named calls. A test should confirm the snackbar shows once with the no_more_comments text and is not shown again after reloadComments.